The banner screen no longer builds against the current text box: it calls colour, alignment and draw methods that the text box does not offer. In single-button mode the confirm button is also placed too low, probably off the bottom of the screen, when it should sit near the lower edge of the banner. The banner text and its button need to show up in the right place again.

The text box now offers setTextColor, setAlignment taking a byte, and paint(Graphics). The banner screen still calls setColor, setAlign with an int and draw, so I rename those calls in both the paint path and the setup method. The values stay the same. Colour 0 is set on setup and white just before painting, and the alignment stays 2. Since the box treats alignment as Graphics anchor bits, 2 should be VCENTER, meaning the text is centred down the box given in setText. The box is as tall as the banner image minus 30, and the text stays left-aligned. The cast to byte is needed because of the new signature.

The layout bug is in mode 1. The single centred button's y is built from pos_bt_y, which is the screen height minus half the button image. Adding the banner height to that pushes the button well below the bottom edge. The comment says the button belongs under the banner, so its offset has to start from the banner's own top, pos_y, plus the banner height minus 17. Mode 0 keeps its two corner buttons at pos_bt_y, and any other mode still draws no buttons. A check should confirm that the screen compiles, that the text is drawn in white at x 10 and pos_y+40, and that in mode 1 the button's y equals pos_y plus the banner height minus 17 and stays inside the screen on small heights.